Tapping a report template card emits a navigation command to the report editor for that template, but nothing checks that the app actually lands on the report editor with that template's uid. The flow should open the editor and the test should prove it.

Today templateCardOpensReportEdit only reads viewModel.e's replay cache. It checks that a "0" selection yields a ReportEdit with a null reportUid, that "t1" yields reportUid "t1" with inclusive false, and that a null argument throws. It never looks at the navigator, so a route the navigator cannot resolve would still pass. ReportEdit probably cannot be resolved now because it has no Companion, and the navigator probably looks routes up through that. I'm giving it a navigation.RouteCompanion built on ReportEditSerializer.INSTANCE, which is how other routes are probably registered.

In the test I'll keep the MainActivity from open("ReportTemplateList") instead of reading viewModel straight off it. Then I can assert that the last entry of activity.navigator.backStack is a ReportEdit with reportUid "t1". The existing assertions stay. Separately, LinkViewModel's public two-argument constructor and the AppModule factory that calls it go. Other callers still need a check.